When the countdown runs out in the main game or in adventure mode, a life is lost, but the word buttons, the reference options and the answer button stay live. A player who taps one during the pause that follows can have that verse judged a second time. After a timeout, taps should change nothing until the next verse appears, just as after a normal answer. The tests need a way to show this happening with real taps.

The shared test helper in Games has one entry point for answering a verse, answer. It picks each pair's word (the right one, or a wrong first word), picks the right reference, checks that the answer button has become visible, clicks it with performClick, and checks its colour. Nothing lets a test stop once the choices are made, before it answers. Also, performClick ignores whether a view is enabled or clickable, so it cannot show that a frozen view really refuses a tap.

I am splitting answer in two. The first part, choose, makes the picks and returns the answer view. answer then calls choose and goes on to click and check the colour, so existing callers behave as before. I am also adding touch, which sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles the main looper. That tap goes through the normal touch handling, so a view that is disabled or not clickable takes no click. I prefer this to checking isEnabled or isClickable on each button, because the test then shows what the player would see.

In the activity's timeout handler, the answer button gets disabled and the word and option buttons stop being clickable, which should hold until sameVerse restores them. The timeout tests for both game modes then choose before the clock runs out, wait for the timeout, and check the lives after it. Next they touch a word button and the answer, and assert the life count has not dropped a second time.